The thermostat control screen misbehaves in several ways. Users east of UTC get the wrong time zone sent to the unit. Location is never sent when only approximate location is allowed. The permission dialog and the "reset" message reappear on every status poll. A zone's queued setpoint change can end up applied to the next zone, or be lost when the screen goes to the background. Status replies can overwrite a setpoint the user just tapped. Partial replies can crash the app. A Bluetooth reconnect while the screen is hidden restarts polling. All of these should behave sensibly.

I'm treating this as one cleanup pass over the activity, because each problem is small and local. Start with the time zone. The code always builds the string as "EST+" plus the absolute hour count, so the sign is lost. UTC-4 and UTC+4 both go out as "EST+4". The convention the comment describes is "+" for west of UTC. So I compute the hour value once, including the DST adjustment. When it is positive (east) I send "-", otherwise "+", each followed by the absolute value. UTC itself keeps "EST+0", as before. A test should cover a west zone in daylight time (still "EST+4" for UTC-5), an east zone such as UTC+2 ("EST-2"), and zero.

For location, the code accepts either coarse or fine permission but always asks the GPS provider. With coarse only, that provider probably gives nothing, so the fields are quietly dropped. I choose GPS when fine is granted and the network provider otherwise. In the no-permission branch, every poll calls requestPermission, so a user who declines gets the dialog again on the next poll. A per-screen flag limits it to one request. Polls still re-check permission, so a later grant still takes effect. The reset message comes from StoreResponse returning true, and it has the same repeat problem. I give it its own shown-once flag.

Queued changes come next. The change runnable works on the selected zone. If the user taps the zone button while changes are pending, the index moves first, and the delayed send would target the wrong zone. Before incrementing, I cancel the delayed callback and run it at once. I clear mStatusRequested around that call and restore it afterward. The runnable probably holds off while a status request is outstanding, and here the send must not wait. I still need to check that running it synchronously leaves mChanges empty and does no harm to the poll chain. The lifecycle method that already removes the status and ignore callbacks, probably onPause, should also remove change_runnable. Otherwise it fires against a paused screen.

When the setpoint changes, the user's new value can be overwritten by a status reply that was already in flight. Status replies are dropped while mStatusIgnore is set. Calling StartIgnoreStatus at the start of the setpoint adjustment, inside the mIgnoreButtonPress guard, gives the button the same protection as other inputs that use the ignore window.

The cooling/heating colour code unboxes coolFlags and heatFlags directly. If a reply hasn't supplied CF or HF yet, that throws. I treat a missing field as clear, so the zone falls through to white, or to the other flag's colour if that one is set. A test should parse a reply without CF, and one without HF, and check that no exception occurs and the colours come out right.

Last, APP_BT_JUST_CONNECTED always reposts statusRunnable. If the screen is paused, that restarts polling that pause just stopped. I only restart when the lifecycle state is at least RESUMED, and rely on onResume to start the chain otherwise. That needs the androidx Lifecycle import. I should confirm that onResume really does post statusRunnable, so a reconnect while paused doesn't leave polling stopped after the screen returns.